The uncrafter and compressor procedures read the input slot with an explicitly boxed index, Integer.valueOf(0), while the writes next to them pass plain literals such as get(1). This makes the conditions harder to read. Read the slot plainly and keep behaviour identical.

In the iron chestplate uncrafter, the condition reads slot 0 of the open MenuAccessor menu through getSlots().get(Integer.valueOf(0)). It compares that stack's item to Items.IRON_CHESTPLATE and checks hasRoomFor before paying out ingots. The boxing adds nothing. getSlots() is probably either a map keyed by Integer or a list, and a bare 0 autoboxes or stays an int, so it reaches the same slot either way. I'm dropping the wrapper instead of adding a shared helper for reading slot 0. It is a one-token change that matches the style of the existing set calls and leaves every condition's structure as it is.

The same pattern appears in each uncrafter procedure and in CompressorProcedure2. That file also casts getAmountInGUISlot(...) + 1 to int. The cast is probably redundant, but I still need to confirm that the method returns int. If it does not, the cast has to stay. A test should pin down the unchanged behaviour: a chestplate in slot 0 with room still pays out, and a player with no MenuAccessor menu still reads the empty stack and changes nothing.